When the launcher reports no sound setting at all (a null sound flag), winning a level should still show the "next level is unlocked" result message. Today a null flag breaks the intro and result flow. Separately, gameplay should keep drawing while music is on.

Today `showIntro` calls `callbacks.isSoundOn().equals(true)`. When a launcher returns null, that call throws before any result timer is scheduled, so a won level never shows its message. The render loop has a related problem: it draws gameplay only when `!callbacks.isMusicOn().equals(true)`. With music on, the screen stops drawing, and a null music flag would throw. I'll compare with `Boolean.TRUE.equals(callbacks.isSoundOn())`, which treats null as "sound off" instead of throwing. I'll make the gameplay branch unconditional, since the music flag has nothing to do with whether the board is drawn. I also want to correct the `MainMenuScreen` comment so it says `musicOn` is set from the accelerometer's presence. Fonts should be unloaded in `dispose` too.

To test this I need to inject a custom `Launcher`, so the test `Play` needs a constructor that accepts one. The test overrides `isSoundOn` to return null, plays level 1, calls `levelComplete`, and expects "The next level is unlocked,\n please try it." within 4000 ms. A companion test sets music on and checks that the first frame pixel is the background colour.